Callers across the app read the current country by invoking `countryManager.getCountry()`. The country manager's API is changing so that the selected country is read as a property, `country`. Every call site needs to follow this, including the kickback repository, so the project keeps compiling and behaves the same.

In KickbackRepositoryImpl2, `getCountryCode()` returns `countryManager.getCountry().codeLowerCase`. `refreshKickback()` takes `countryManager.getCountry().codeUpperCase` and returns a failure with "Empty country code!" when it is empty. The country manager is probably moving to a `country` property in place of the getter method. Because Kotlin does not let a property accessor be called with `getCountry()` call syntax, each caller has to switch to `countryManager.country`. I'll update both spots here and keep using the same `codeLowerCase`/`codeUpperCase` fields, so the empty-code guard and the lower-case locale path stay as they are.

The same swap is needed in the use cases, fetchers, view models, trackers and search classes that read the country. I should search the whole project for any leftover `getCountry()` calls on the manager, including test fakes and mocks that stub it. Behaviour should not change. Existing tests for `refreshKickback` should still show that an empty upper-case code yields the failure and that a valid code reaches the refresh call. Mocks may need to stub the property instead of the method.